In the collected-services list, the fragment stops reacting to UpdateCollect events once its view has been torn down and rebuilt, so collection changes no longer show. Also, every return to the screen ends and hides load-more, even when items are already listed. Both should behave correctly.

Right now CollectServiceFragment registers with EventBus in onCreate but unregisters in onDestroyView. When the fragment's view is destroyed and recreated, for example in a ViewPager or on the back stack, onCreate does not run again. After that the fragment never receives UpdateCollect events. The existing comment even describes this gap. Moving the unregister into onDestroy pairs it with onCreate, so the subscription lasts the fragment's whole life. I'd rather do that than re-register in onCreateView, which would risk a double registration. One thing still needs a look: the event handler touches view state, and it can now fire while the view is gone, so it may need a guard.

onResume also calls adapter.loadMoreEnd(true) unconditionally, which hides load-more even when a populated list could still page. I'll limit that call to when list is empty. A test should check that events still arrive after a view rebuild, and that resuming with items does not end load-more.